When a user leaves the tracked Activity and comes back just as the suspend timeout fires, the session can end up marked suspended and reported as suspended to the backend even though the app is in the foreground again. A resume that lands close to the timeout should reliably keep the session active.

Right now onActivityPaused starts a countdown when the tracked Activity pauses. onActivityResumed cancels that countdown right after logging the resume. When the timeout fires, onProbablySuspended sets mSessionStatus to Suspended and calls mApi.suspendSession(null) without any checks. The timeout callback probably runs on a different thread from the lifecycle callbacks. If the timer has already fired, the cancel in onActivityResumed is too late. The resume can then mark the session Active, and the pending onProbablySuspended overwrites that state and suspends the session on the server.

My fix is to make onActivityPaused, onActivityResumed and onProbablySuspended synchronized on the monitor. Inside the lock, onProbablySuspended proceeds only while the status is still PossiblySuspended. If a resume takes the lock first, the stale timeout does nothing. Relying on the cancel alone cannot work, because the callback may already be running. I still need to confirm two things: that whatever sets PossiblySuspended runs under the same lock, and that no other writer touches mSessionStatus outside these methods. A test should fire onProbablySuspended after a resume and check that the status stays Active and suspendSession is not called.